The replenishment page's layout no longer generates a binding class under its old name, so the community module stops compiling where the activity still refers to it. The page needs to build again and keep opening from its route, still showing the replenishment fragment with the passed-in code.

Right now ReplenishmentActivity extends BaseActivity<ReplenishmentActivityBinding> and imports that class from the community databinding package. The layout it binds now produces FrameLayoutBinding instead. That is probably because the layout's binding class was renamed to describe what it holds: a plain frame that hosts ReplenishmentFragment. EntSearchActivity gets the same treatment and moves to SearchHistoryBinding. I could force the old class name back through the layout, but that would go against the naming the other screens are moving to. So I only update the import and the generic type argument.

The route, the @Autowired codeSn field and the FragmentUtils and fragment handling stay as they are. Any access through `binding` should keep working if the view ids in the layout are unchanged, but I still need to check that. I also need to search for other references to ReplenishmentActivityBinding. A test should confirm that the module compiles and that opening /YC_community/AddProHisCommunityPage shows ReplenishmentFragment with codeSn handed on to it.